A critical push on a silenced or low-volume phone makes the FCM message handler block for 30 seconds after the notification is posted, while it waits to put the ringer mode or notification volume back. The handler should return as soon as the notification is posted and the screen woken. The ringer mode or volume should still go back to its original value about 30 seconds later, under the same conditions as today. This matters because a blocked handler holds up the delivery of further messages.

Right now, once `onMessageReceived` posts a critical notification and wakes the screen, it checks whether the ringer mode was switched. If it was, it sleeps the calling thread for 30 seconds and then calls `audio.setRingerMode(originalMode)`, provided notification policy access is granted. If it was not, and policy access is granted and `originalVolume<=halfvolume`, it sleeps the same way and then calls `setStreamVolume` on `STREAM_NOTIFICATION`. Either way the handler cannot return for half a minute. The only way around the wait was an interrupt, and the existing test relied on that, setting an interrupt flag before delivery so the sleep would be skipped.

I'll schedule the restoration on a `Handler` bound to `Looper.getMainLooper()` with `postDelayed` of 30000 ms. That way nothing on the calling thread waits. I considered a Timer or a new thread, but the main looper needs no thread management. Under Robolectric the delayed task can also be advanced with `idleFor`. The lambdas need effectively final copies of `originalMode` and `originalVolume`, so I'll capture them as `restoreMode` and `restoreVolume`. In the ringer branch the policy-access check moves inside the callback, so it is read when the restore runs, not at delivery time. The volume branch keeps its checks outside, as now. Another critical push within 30 seconds will queue a second restore. That probably captured already-raised values as its originals, which still needs a look.

The test should drop the interrupt trick. It should assert that right after delivery the volume is raised and the ringer mode is still `RINGER_MODE_NORMAL`. Then, after idling the main looper for 30 seconds, it should assert that the mode is back to `RINGER_MODE_SILENT`.